The UI code uses an opaque field, `c1.n_2.b`, everywhere it needs the empty starting modifier. Examples are the row builders `B` and `h0`, the blank permission-gate box `G`, and the divider `V`. Local variables are typed as `c1.q_2` instead of as modifiers. Readers cannot tell at a glance that these calls start from an empty modifier chain, and the same code is spread across many screens. I want every such place to refer to Compose's own `Modifier.Companion` and `Modifier` by name, so the intent is readable. The UI should behave exactly as before.

In this class, several composables build their layout from a base modifier taken from `c1.n_2.b`. `B` wraps it in `combinedClickable` with the long-click and click callbacks. `G` passes it straight to `BoxKt.Box`. `V` chains two size calls from `androidx.compose.foundation.layout.d_2` onto it with 1f. `h0` makes it clickable through `androidx.compose.foundation.a_2.h`. In each case the field plays the role of the empty modifier, but its name says nothing. That makes the code hard to follow and hard to compare with ordinary Compose usage.

I am replacing each reference with `androidx.compose.ui.Modifier.Companion`, the canonical empty modifier. I am only swapping the argument. The surrounding calls, the 1f values, the callbacks and the composer arguments stay as they are, so layout and click behaviour should not change. The other choice would be a local alias or a wrapper helper. That would add yet another name to learn, while the goal is to make the standard Compose type visible. I probably want to leave `c1.n_2` itself in place until every caller has moved over, since other files still need a look.

The same substitution has to happen elsewhere in the project. That covers the settings switch row, the music item row, the tab item content and the player header. In those files, locals declared as `c1.n_2` become `Modifier.Companion`, and locals declared as `c1.q_2` become `Modifier`. For this to compile, those call sites have to accept `Modifier`. A test or screenshot check should confirm that each of these rows, the blank box and the divider render and respond to clicks and long clicks exactly as before.